Three things go wrong in the backup/restore plugin proxy. A proxy built with the short constructor ends up with no loopers for its work. Restoring app data when both source and destination are sdcard paths reports failure even though the folder copy happened. In preview mode, files on sdcard are never copied into the sandbox cache. All three should work like a normal restore.

The three-argument BRPluginProxy constructor delegates with null for both looper arguments. Whatever the full constructor builds from those loopers, probably handlers, then has nothing to run on. Passing Looper.getMainLooper() for both gives callers of the short form a working default without changing the full constructor. I should check whether the full constructor already substitutes something when it gets null, so this doesn't change threading for callers who pass loopers explicitly.

In restoreAppData, the branch where both paths are sdcard paths creates the destination directories and calls copyFolderWithNio, but restoreResult is never set. It probably keeps an initial failure value, so the caller sees an error. Setting it to 0 after the copy matches success. If the copy throws, the assignment is skipped and the existing error handling still applies.

In the file-descriptor path, the copy from sd into the cache runs only when mRunType is 1. Preview also needs to read the real content, so the condition should include isPreview(). Tests should cover the sd-to-sd restore returning 0, preview producing a non-empty sandbox copy, and the short constructor posting callbacks correctly.